A long or fast horizontal swipe across unzoomed pages can turn two pages at once instead of one. A swipe should move at most one page from the page the finger went down on, or snap back to that page if it was too short.

handleFling currently starts from currentPage and steps one page forward or back. The step happens when the accumulated drag is more than a third of contentBounds.width() or the velocity passes the ±1000 threshold. currentPage probably follows the scroll while the finger is still moving, so a drag that crosses the midpoint has already advanced it. Stepping from there turns two pages, and a short snap-back can settle on the wrong page. The decision needs a fixed starting point: the page under the finger at touch-down. DragPinchManager already keeps that as downPage, so I am adding a getter and using it here instead of tracking the start page again in the renderer. The existing bounds still clamp the result to the first and last page. The zoom > 1 and vertical-scroll early returns stay as they are. I still need to confirm that downPage is set on every touch-down that can reach settleScrollPosition.

A two-page fixture cannot show the bug, because clamping hides a double turn. So the reading-settings test moves to a three-page file. The test should swipe far from the first page and check that it lands on the second page, not the third.